On the "more" list screen, the back button in the title bar does nothing, so users can only leave through the system back key. The pull-to-refresh header should be a plain spinner. When a refresh or load returns, its results must land in whichever grid style the screen is showing. A refresh must be able to trigger a new fetch from outside the activity.

Today `MoreActivity.initData` installs a `RefreshHeader` and a `LoadMoreFooter` on the refresh layout. It registers a `MoreRefreshCallback(this)` as the refresh/load-more listener and then calls `h()`, which probably starts the first refresh. `getData` passes another `MoreRefreshCallback` to `StkResApi.getTagResourceList`. That callback is a separate class, so it cannot read the private `mShowType`, `mOneStyleAdapter` or `mTwoStyleAdapter`. It also cannot call the private `getData`, so it has no way to put results into the right adapter or start a new fetch. I could widen those fields and the method. Instead I'll keep them private and add small static accessors (`getShowType`, the two adapter getters and `refreshData`) with default visibility, so only the package can reach them. This matches the accessors being added to `MyCollectActivity` and `PlayRecordActivity`. I also need to check that `MoreRefreshCallback` uses these accessors and picks the adapter from `mShowType`.

For the header, I'll swap in a new class that is simply an indeterminate `ProgressBar`, so refreshing shows a spinner. The screen has no click handling for the back control, so I'll override `onClickCallback` and call `onBackPressed` when the view id is 2131362312. That id is probably the title-bar back button, which I still need to confirm in the layout.

A test should check three things: tapping that view closes the screen, a refresh fills the one-style or two-style adapter to match the show type, and the spinner appears while refreshing.